The Robolectric screen tests currently reach tabs and pages by adding fragments directly or by calling internals. Tests should instead drive the app the way a user does: find the on-screen text of a tab, title or row and tap it. That way the navigation wiring itself gets covered.

The shared test helpers file already has `waitFor`, which idles the main looper and sleeps until a condition holds. Nothing in it lets a test say "tap 风险" or "tap 李四". So tests such as the alarm list screens build the fragment themselves and commit it into a host. The tab bar, the title strip and the department rows never get exercised. I want a lookup that walks the view tree from a root and returns the first `TextView` whose text matches exactly and which `isShown`. The shown check matters because hidden fragments in the home container may still hold views with the same label, for example 李四 in both the recent list and a department. The lookup returns null rather than throwing, so tests can also poll for text to appear or disappear.

Tapping is a separate step. The matching `TextView` is usually not the clickable thing: it sits inside a tab item or list row. So I climb parents until one is clickable and call `performClick`. That avoids tying tests to resource ids. If nothing shows the text, the tap throws an assertion naming the text. A caveat is that an unclickable chain would climb until the parent cast fails. Tests should pin down that tabs, titles and rows open the expected fragments or activities.